When the trade popup list is reused, the height it takes for a long list sticks. A list with more than six rows fixes the scroll area's height, and a shorter list shown afterward keeps that height instead of going back to the layout's normal size. Short lists should always show at their natural height.

Right now the data-setting method only touches the scroll view's layout params when `items.size > 6`. It sets the height to `getPopupHeight()` and reapplies the params. Nothing ever undoes that. The same `TradePopupList` instance is reused, so after one long list every later short list inherits the fixed height and may show empty space.

I want to restore the original height, not hardcode a value like WRAP_CONTENT. The layout may give the view some other height. So I record `layoutParams.height` the first time data is set, before anything has changed it, and store it in a nullable `scrollDefaultHeight`. In the short-list branch I restore that value only if the current height differs, which skips a needless layout pass. A test should show a long list and then a short list on the same instance, check that the height returns to the initial value, and check that a later long list gets the fixed height again.